When the parts picker is opened from a row on the JieAn save screen, it has to get orderId, caseId, brandId, bigItemCatId and smallItemCatId from the fragment's current pre-save bean. The listener still reads them through an outdated fragment property, so the picker can get the wrong ids, or the listener may not compile.

Right now JieAnSaveListener builds the ChoosePartsActivity intent from fragment.curPreSaveBean. Each of the five ids goes in as a string extra, with "" in place of null. It then calls startActivityForResult, keeping the row position so the chosen part is written back into the same row. The fragment probably keeps its pre-save bean under curPreSaveBeanPre now; related code is being reworked at the same time. That would leave this listener pointing at a name that no longer exists or that holds different data. The fix is to read the same five fields from curPreSaveBeanPre. I could instead add a curPreSaveBean alias on the fragment, but that would leave two names for one bean and make later reads confusing.

I keep the extra keys, the "" fallback and the request/position handling exactly as they are, because ChoosePartsActivity expects string extras. I still need to search for other readers of curPreSaveBean and repoint them. A test should launch the picker and check that all five extras come from the fragment's current bean, with "" for null ids, and that the result lands in the row that was tapped.